Array-to-list conversions in this fragment and in several other classes go through `rotate.onRelationshipValidationResult` or `rotate.ICustomTabsCallback`. These names say nothing about the job, and the same job appears under different names in different places. The call sites should use the standard Kotlin array helper instead, so readers can see at a glance that an enum's values are being wrapped as a list.

In `PhoneVerificationFragment`, two `UserCommunicationHandler` instances are built from enum values. The screen-event handler gets `ScreenEvent.values()` and `errorChannel` gets `SendCodeEvents.Event.values()`. Each array is turned into a list through `rotate.onRelationshipValidationResult`. Elsewhere the same conversion is spelled `rotate.ICustomTabsCallback`, and `ArrayChannel` also calls `rotate` methods to fill arrays. The names in `rotate` are unclear and inconsistent, so each call site is hard to audit. The handler consumes a plain list of the enum constants, and `kotlin.collections.ArraysKt.asList` already does that in the Kotlin standard library.

I will switch both calls to `ArraysKt.asList` and add its import. Since nothing else in this fragment uses `o.rotate`, its import can go. The same switch applies in the other fragments, activities, `SpellingCorrector` and `CollectionUtils`. `ArrayChannel` moves to `ArraysKt.fill` and `fill$default`. Whether `rotate` itself can be deleted still needs a project-wide check. A test should confirm that each handler still receives every enum constant, in declaration order.